The correlation coefficient view on the client info analysis screen crashes when the data has no relevance entries. The maximum column count is zero in that case, and the screen should still open and show an empty list instead of crashing.

Today the code divides mRlvRelevanceList's width by maxRelevanceCount to get the cell width when there are fewer than five columns. It then passes the same maxRelevanceCount as the span count to a horizontal GridLayoutManager. If the data has no relevance entries, maxRelevanceCount is probably zero. Integer division by zero throws an ArithmeticException. GridLayoutManager also rejects a span count below 1, so either spot can crash the view.

I plan to clamp the count with max(maxRelevanceCount, 1) at both places. I could instead return early or hide the list when the count is zero, but that means more branching around the adapter setup. Clamping keeps one code path: an empty adapter under a single-span grid just renders nothing. I need to confirm max is imported from kotlin.math. A test should feed data with zero relevance entries and check that the view lays out without throwing. It should also check that a count of three still gives a third of the width per cell.